The search result tests do not say what the results should look like. For each of the twenty rows they read the adapter's own bean and check the row against that bean: the image when `ishaveimg` is "1", and the outlink or module link when the row is tapped. If the data were parsed or mapped wrongly, the test and the screen would agree and nothing would fail. The tap test is also slow, because it clicks every row and waits for every image. I want short tests that check known values from the test data for a few chosen rows.

Both tests in SearchResultTest work the same way today. `rowsShowKeywordColourImageAndColumnAndFiltersReload` loops over indexes 0 to 19. For each row it takes the `SearchResultBean` from `adapter.getItem(i)` and asserts that the image is VISIBLE when `getIshaveimg()` is "1" and GONE otherwise. `tappingAResultOpensItsOutlinkOrItsModuleLink` also walks all twenty rows and clicks each one. If `getOutlink()` is not empty, it compares the opened Uri with that outlink. Otherwise it compares the authority with `getModule_id()` and the `id` and `content_fromid` query parameters with the bean's fields. For rows with an image it also waits until a drawable loads.

The problem is that the expected values come from the same beans the adapter draws. These assertions only show that the view reflects its own bean. A parsing error, such as a field that is dropped or ids that get swapped, would pass without notice. Looping over twenty rows and waiting on each image also makes the test slow.

Adding fixed expectations inside the loop would still mean a twenty-row walk. Instead I will pin two rows from the search fixture that cover both cases. Row 0 is a module result with an image. Its click should open authority "news" with `id` "1" and `content_fromid` "1001", and its image should load. Row 2 has no image and opens its outlink. For that row I will compare `getDataString()` with the fixture's URL.

This assumes the fixture holds those exact values in those positions, so I need to confirm them against the test server data before relying on them. The keyword span and the rest of the first test stay as they are. The first test still searches for "城市" with 20 results. The tap test then no longer needs the adapter it returns, and the `SearchResultBean` import may become unused and should be checked.